The article publisher dialog never shows its title. The text view at its top stays empty even though the dialog fragment has a title to show. That view should display the fragment's title, so users can see which publisher or article the dialog is about.

Right now executeBindings in the binding for the article publisher dialog reads mViewModel, which is an ArticlePublisherDialogFragment. It only wires click listeners, putting mCallback133 on mboundView1 and mCallback134 on mboundView2, and only when dirty bit 0x2 is set. Nothing ever writes text into mboundView1. The probable cause is that the layout has no text expression on that view, so the binding never reads the title. The fix is to bind the view's text to the fragment's title in the layout, so the binding reads viewModel.getTitle() and applies it through TextViewBindingAdapter.setText.

The title read should run under the 0x3 mask, so it happens on the first bind and again whenever the viewModel variable changes. The listeners stay on 0x2 only. If the viewModel is null, the title is null and the adapter should clear the text rather than crash. I still need to check that the fragment exposes a public getTitle(). A test should open the dialog and assert that mboundView1 shows the title.